Script function classes still extend DorvilinFunctionEx. That name does not match the Pnuts scripting layer these functions belong to, which makes the hierarchy harder to follow. Every function class, including this Internet Explorer stub in the web package, should extend the Pnuts-named base class.

This class in com.lorvetro.compatibility.functions.web is a placeholder. It keeps the launchInternetExplorer name resolvable for scripts, and any 4-argument call raises FunctionNotSupportedException. Its superclass is DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx across the project, in both the function and dorvilin/pnuts package trees. So this file has to switch its import and its extends clause, or it will no longer compile.

I'm leaving the behaviour alone: the unused Variant constants, the exec logic and the FunctionNotSupportedException import from com.lorvetro.compatibility.function stay as they are. Only the base-class reference changes. Because every subclass moves together, I shouldn't keep a DorvilinFunctionEx alias. I still need to check that PnutsFunctionEx really exists in com.lorvetro.compatibility.function. A test should confirm that a 4-argument call still raises FunctionNotSupportedException after the rename.